When I edit a saved address, its province and city are not restored. They appear only if my member profile has its own province and city set. An address saved with a province and city should reopen showing them, whatever the profile holds.

When the edit screen fills in an existing address, it decides whether to restore the province and city by looking at the logged-in member. It restores the province when member.getProvinceId() is non-null, non-zero and the province list is not empty. It restores the city when member.getCityId() is non-null and non-zero. The index and text are already looked up from the address's own ids, so only the guard is wrong. A member with no profile province therefore sees a blank province on every saved address. A member whose profile has a province but whose address has none could get a lookup against a null or zero id. The fix is to guard on list.getProvinceId() and list.getCityId() instead.

I keep the non-empty check on provinceListAdapter. The province cache can still be empty, and ListAlamatActivity now fills it when it is. The comments about provinceClick running before setText stay valid. A test should open the editor for an address that has a province and city while the member profile has none, and check that both fields show the address's names.